Attribute and CSS property suggestions in the editor are stored as plain suggestion items, which keep only a displayed and an inserted text. The value lists those entries carry are lost. For example, "color" cannot offer its colour values. The shared lists for attributes and CSS properties should keep these richer entries so editor tabs can suggest values.

EditorActivity keeps static lists that SuggestionLoader fills once and every editor tab then shares. Right now htmlAttrSuggestions and cssPropertySuggestions are typed as List<CodeSuggestionModel>, so any per-entry value data the parser could produce has nowhere to live. I will retype them to List<HTMLAttrModel> and List<CSSModel> and import both models. Keeping one base type and downcasting at each use site would work, but it is fragile. Separate typed lists also match the result holder, which carries attrItems and cssItems next to the plain items.

Everything that writes to or reads from these two lists has to follow. That means SuggestionLoader's UI step and probably the tab-side suggestion adapters, which I still need to check. The other lists (tags, units, at-rules, selectors) stay CodeSuggestionModel. A test should load HTML tags and CSS properties from the bundled assets. It should check that "div" inserts "div>*#</div>", that the last tag entry starts with "!DOCTYPE html>", and that "color" has "&#color_values" as its first value.